The map-path worker's fields and constructor parameters are called path, arg2, arg1 and s, which hides that they carry a city and a county for the map-data request. Callers and maintainers have to guess what to pass. The names should state what each value is, with no change in behaviour.

At present MapPathThread stores its first string argument in a field called path and its second in arg2, and both constructors take parameters named arg1, arg2 and s. run() passes path and arg2 straight to HttpUtils.getMapData. Nothing in this class treats the first value as a path. It is just the first argument to getMapData, and the sibling CityThread passes the same kind of pair to getXZQ, which I am renaming to city and county. So I'll rename the fields and the parameters of both constructors to city, county and silent, which also removes the mismatch of a parameter called arg1 landing in a field called path. I'm renaming rather than adding a wrapper or a comment because the fields are private and the names are the only documentation.

The constructor signatures keep the same types and order, so existing callers still compile. I should still check that each call site actually passes city then county. The silent flag and the handler are only renamed or left alone. A test only needs to confirm that getMapData receives the two strings in the order they were given.